The player controls binding exposes each filter bar and option icon under two public names. One set comes from a music-player layout: progressBar, volumeBar, brightnessBar, speedBar, nextButton, previousButton, shuffleButton and repeatButton. The other set is what the sketch filter screen uses: sbEdge, sbContrast, sbNoise, sbSharpness, ivEdge, ivContrast, ivNoise and ivSharpness. Two names for one view are confusing and easy to misuse. Readers cannot tell which name is canonical, and a bar may be wired twice or not at all. The binding should expose each view once, under the sketch filter screen's names.

Right now PlayerControlsBinding declares eight fields with the player-style names, and the constructor takes its parameters under those names. After assigning them, the constructor copies the same references into a second block of fields declared near the bottom of the class: sbEdge gets progressBar, sbContrast gets volumeBar, sbNoise gets brightnessBar, sbSharpness gets speedBar, ivEdge gets nextButton, ivContrast gets previousButton, ivNoise gets shuffleButton and ivSharpness gets repeatButton. A comment marks the second block as the sketch filter screen's names for the same views. Every view therefore has two handles, and nothing in the class ties one to the other except that trailing assignment block.

I see the same pattern of alias fields in the other bindings I'm cleaning up. VideoPlayerBinding has subtitle next to positionText. VideoFeedBinding has several pairs, such as cardView and videoContainer, and imageFirst and playButton. CropImageBinding has toolbarView and headerInclude, and RelativeLayoutBinding has layout and adContainer. The fix follows one shape everywhere: keep one name per view, and make it the name the consuming screen actually uses.

I could keep the old names and mark the aliases deprecated, or drop the aliases and keep progressBar and friends. Either choice keeps a vocabulary that doesn't match the screen, because this layout drives edge, contrast, noise and sharpness filters, not playback. So I rename the existing field declarations in place, without adding new ones. That keeps the field order stable.

The constructor's parameter names change to match, but I keep their positions exactly as they are. The image views stay in the second-through-fifth image slots in the order ivEdge, ivContrast, ivNoise, ivSharpness. The seek bars follow seekRow and volumeRow in the order sbEdge, sbContrast, sbNoise, sbSharpness. Keeping the signature's order lets bind() call it unchanged, positionally. The one thing to confirm is that the old alias mapping is preserved exactly. progressBar becomes sbEdge, volumeBar sbContrast, brightnessBar sbNoise, speedBar sbSharpness, nextButton ivEdge, previousButton ivContrast, shuffleButton ivNoise and repeatButton ivSharpness. If I swapped any of these, the wrong filter slider would quietly move. The eight duplicate assignments and their fields go away entirely.

Fields like playButton, seekRow, volumeRow, statusText and the text views keep their names. Those lines stay untouched here.

Every caller that still reads a player-style name on this binding will stop compiling and needs to move to the sketch names. That is probably a player screen, if one still inflates this layout. The bind method likely still passes views looked up by layout IDs into the constructor. Those IDs don't depend on field names, but I should look whether any local variables there carry the old names, for readability. A test that inflates the layout and checks that sbEdge, sbContrast, sbNoise and sbSharpness and the four iv icons resolve to the same view objects the old aliases did would pin the mapping down. Beyond that, a clean compile of every consumer is the main check.